A code link in find-job results is found while its file is open in an editor tab. If the user closes that tab and then opens the link, it should still work: the file reopens with the caret at the start of the link's comment. That behaviour needs to be supported and covered by a test.

In the current test the file `shop` stays open. The test resets the caret of the existing `area` to 0, selects the Usage row in the tree, and checks that `area`'s caret lands on "// crash fixed: bug#2". That only shows navigation inside an editor that is still open. The link probably holds a reference to that editor's text area or document, so once the tab is closed it may point at a dead component and open nothing. I still need to look at how the usage stores its target. I want it to be resolved by file and offset, so that opening it reopens the file through the host's editors when the tab is gone.

In the test I close the file with `f.host.getEditors().closeFile(shop)` where the caret reset used to be. After the diff check, I wait until `isFileOpen(shop)` is true and take the new editor's text area. Reopening may be asynchronous, which is why I wait rather than read it straight away. The assertion then checks the caret of this reopened area against the comment's index, not the old `area`.